SevenParamTransform exposes the same seven values under several getter names (getX, getRotationA, getRotationX, getRotZ and others). Callers pick different ones, which makes the code confusing to read and keep consistent. Keep one getter per parameter and move callers onto it.

Each parameter in SevenParamTransform maps to one slot, p(0) through p(6), but most slots have several getters. Slot 3 alone is reachable through getRx, getRotX, getRotationA and getRotationX. The activities are inconsistent about which they use. ToolCalculateTransformParameterActivity calls getX and getRotationA. ToolCalculateSevenParameterCalculateActivity mixes getDx with getRotationX. The result reads the same value, but anyone reading the code has to check that the names are aliases. I'm keeping the getters that pair with the existing setters (getDx, getDy, getDz, getRx, getRy, getRz, getScale) and dropping every alias, so that each parameter has one getter.

The removed names break compilation, so every caller has to switch over. That covers the two activities above and probably more callers in files I still need to look at. Those files also pick up other renames, such as isValid to isUsed, getGaussParams to getGaussParameter, and getOblateness to getInvFlattening. The existing behaviour stays the same: display scales rotations by 3600 and scale by parts per million, and the raw values are still returned to the caller. A test should check that each kept getter returns the value its setter stored, in the same slot.